When the introduction presentation video fails to play (for example, the stream errors out), the video screen should not leave the freelancer marked as having passed the presentation step. Instead the screen should close, the step should stay unpassed, and the user should see a toast saying "The presentation couldn't be played, please try again later" so they know to retry.

WatchVideoActivity already finishes with a toast when the presentation isn't available at all. A stream that starts and then fails is a different path. VideoView reports playback errors to the app's error listener, if one is set. If there is none, or the listener returns false, VideoView shows its own error dialog, and pressing OK there calls the completion listener. The completion listener is probably where passing the step gets recorded, so a failed stream likely ends up counted as a finished viewing. The fix belongs in WatchVideoActivity's error handling, and whatever the activity does, a failed playback must not reach the "passed" path. That part of the activity still needs a look.

The test should not depend on which mechanism the activity uses. It opens the checklist for LEE, taps the introduction button, and builds the video activity from the started intent. It then simulates the error the way VideoView would: call the error listener if it exists, and if it is missing or returns false, fall through to onCompletion. After that it asserts three things: the activity is finishing, passed_presentation stays false after settling, and the latest toast shows the new message.